ZoomUseCaseFactory and the other use-case factories in the domain layer are typed against opaque interfaces, d.a.c_2 and f.a.a. No one reading them can tell what they mean. They should be written against the standard Dagger factory and javax.inject provider types, so the injection code is readable and matches what the rest of the project expects.

Right now ZoomUseCaseFactory implements d.a.c_2<ZoomUseCase>. It holds an f.a.a<CameraScreenRepository> that comes in through the constructor and the static create method. The names are unclear, but the shape is plain. It implements a factory interface for the use case, keeps a provider for the repository, and create simply delegates to the constructor. That matches dagger.internal.Factory and javax.inject.Provider. I'll switch the implemented interface, the field type, and both parameter types to those fully qualified names. I'm keeping the field name, the constructor, and create's body exactly as they are.

The same swap has to happen in every sibling factory: Focus, CropImage, ScanResult, CaptureImage, FlashToggle, AttemptedQuiz, Playlists, Banners and ContextProviderFactory. Otherwise callers that pass providers between them stop compiling. The get() body lies below the edited region, and it probably calls provider.get(), which the real Provider also supports. I still need to check that. A compile of the module, plus a test that create(provider).get() returns a ZoomUseCase, would pin this down.